In SoundPlayer, the code that registers a new player and the setRepeat method take roundabout routes: throwaway locals, a self-alias of `this`, and a deferred assignment. That makes simple logic harder to read. The code should be tidied so it reads directly, and behaviour should not change.

When a player is registered, the code creates it into a local `player` and only then stores it in `players[playerCount]`. That local exists only to be assigned once. setRepeat is worse. It declares a `SoundPlayer player` that is always `this`, plus an `int value`. Each branch sets both, and one assignment at the end writes `player.repeatSetting = value`. None of this indirection changes anything. Counts above zero are stored as-is, and zero or negative counts become -1, as the doc comment says.

I'll store the result of `createPlayer` straight into the array slot, still inside the try. If creation throws, the slot, `resourceNames` and `playerCount` are left alone, as they are now. In setRepeat, each branch will assign `this.repeatSetting` directly. I'm keeping the if/else rather than folding it into a ternary so the two cases stay easy to read. A test should check that 1 stays 1, 0 becomes -1, and a negative becomes -1.